The explore tab's room-list fragment is out of step with the base list fragment it extends and with the view model it pages from. Those now expose the refresh layout and recycler view as properties. They also use a different initialisation and loading lifecycle and a new page-fetch contract that yields mutable room lists. As a result the fragment no longer builds. The tab should again show its rooms, refresh on first load and page as before. Its empty state should stay the same, and so should its tab-id argument and its parent-shared view model.

Right now the fragment overrides getRefreshLayout and getRecyclerView and reads views through mBinding. It sets up in initView by calling setEmptyTip(39, R.string.C_1520_0154). It kicks off the first load in lazyLoadData through loadData(reset = true). For paging it implements requestPage, returning viewModel.getExploreGameplayRoomList(tabId, pageIndex) as a Flow of Result<List<RoomInfoModel>>. The base class and the view model around it have moved on. Some of the other code in this change also moves toward mutable lists, for example exploreRoomsFlow and getNewRoomListFlow producing MutableList<RoomInfoModel> and a country list passed through toMutableList(), though LoadingTopicRoomInfo's roomTopicList becomes a read-only List. So this fragment needs to be reworked to compile against the new contract rather than having its behaviour changed.

I'll override refreshLayout and recyclerView as getter properties on binding. These have to be getters rather than stored values, because the binding only exists once the view is created. I'll move setup into initWidgets and call setupRoomList with the same 39 and string resource, so the empty state looks unchanged. The first load moves into loadData and calls refreshData, which I take to be the base's reset-and-reload. I should confirm that it resets paging the way reset = true did. The log calls switch from getLogTag() to the logTag property. Paging becomes fetchRoomPage, built on viewModel.getGameplayRoomListFlow(tabId, pageIndex). The new signature wants Result<MutableList<RoomInfoModel>>, so I map the flow and map the Result inside it with toMutableList(). That copies the list, keeps failures as they are, and avoids casting a read-only list. The header comment has to name fetchRoomPage now.

A test should check that the first load requests a fresh first page for the right tabId. It should also check that a failed page still reaches the base as a failure and does not turn into an empty success. And it should check that the list the base receives can be mutated, for example that it can take an ad row without throwing.